The order list screen's presenter is hard to read and maintain. It calls the RxJava scheduler and subscription-tracking APIs through cryptic one-letter names that do not match the library's public API. Its start and finish hooks on the shared base observer are also named differently from the hooks in other presenters. The order list should use the standard RxJava calls, the same start/finish hook names as the other presenters, and the same cleanup method name as the rest of the presenter layer. Loading, pull-to-refresh and load-more should behave exactly as they do now.

Right now `OrderListPresenterImpl` has three request methods: `loadStatuses`, `loadOrders` and `loadMoreOrders`. Each subscribes with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Each registers its subscription through `disposables.c(d)`. The `BaseObserver` hooks are `onBegin`, which shows the refresh or load-more indicator, and `onFinish`, which hides it. Cleanup lives in `onStop`, which calls `disposables.a()`. What these one-letter calls do is unclear from their names, and they probably don't resolve against the real RxJava `Schedulers` and `CompositeDisposable` API at all. The hook names are also inconsistent across the codebase. The basket presenter uses `onStarted`/`onFinished`/`onFailed`, the chat presenter uses `onStart`/`onFinish`, and this one uses `onBegin`/`onFinish`.

I'm standardising on what the other presenters are moving to. Subscriptions go on `Schedulers.io()` and are added with `disposables.add(d)`. The observer hooks become `onRequestStart` and `onRequestEnd`, and `onStop` becomes `dispose`. This file takes only the mechanical renames. Each hook keeps its current body: `loadStatuses` and `loadOrders` still toggle `showRefresh`/`hideRefresh`, and `loadMoreOrders` still toggles `showLoadingMore`/`hideLoadingMore`.

For cleanup, the `CompositeDisposable` API offers two choices, `clear()` and `dispose()`. I'm using `clear()`. It cancels the in-flight requests but leaves the container usable. After a real `dispose()`, any later `add` would immediately dispose the new subscription, so a presenter that survives the screen pausing and resuming would silently stop delivering results. Naming the presenter method `dispose` while calling `clear()` underneath is deliberate.

Some things outside this file have to line up. `BaseObserver` needs abstract hooks named `onRequestStart`/`onRequestEnd`, and it probably needs `onFailure` for the basket presenter. The `OrderListPresenter` interface, or its base presenter interface, has to declare `dispose` in place of `onStop`. Every view that currently calls `presenter.onStop()` in its lifecycle callback needs a look so it calls the new name. A test should pin down four things. `loadOrders` shows the refresh indicator when the request starts and hides it when the request ends. `loadMoreOrders` drives the load-more indicator instead. After `dispose`, pending results no longer reach the view. A load issued after `dispose` still delivers to the view.